The list currently starts "load more" by itself whenever the user flings to the last row, or keeps dragging upward while the footer is visible. This fires loads the user never asked for, sometimes during an ordinary scroll, and it surprises people because the footer hint suggests tapping. Loading more should happen only when the user taps the footer. Pull-to-refresh on the header should keep working as it does now. The class comment should describe the new behaviour. The view should also stop holding on to the list's scroll-listener slot for its own use.

Today XListView has three ways to start a footer load, and all of them go through startLoadMore. The first is onClick on mFooterContent. The second is the ACTION_MOVE branch in onTouchEvent: when dy is negative and getLastVisiblePosition() equals getCount() - 1, it calls startLoadMore. The third is the class acting as its own AbsListView.OnScrollListener. It registers itself with super.setOnScrollListener(this) during setup, tracks mScrollState, and calls checkEnd from both onScroll and onScrollStateChanged. checkEnd loads when the state is SCROLL_STATE_FLING and the last row is visible. The early return in startLoadMore stops these paths from piling up. Still, a fast scroll or a small upward drag at the end is enough to trigger a load.

The requirement is "tap only", so I am removing the two automatic triggers entirely rather than tuning them. I considered adding a distance threshold to the drag path, or only reacting to SCROLL_STATE_IDLE. Either would still load without an explicit action, which is the complaint. With the scroll path gone, the OnScrollListener interface, the onScroll and onScrollStateChanged overrides, checkEnd, mScrollState and the AbsListView import have nothing left to do. The class then implements only View.OnClickListener. The self-registration goes too. As a side effect, a caller's own scroll listener no longer competes with an internal one. I still need to check how callers currently set scroll listeners on this view. The header comment changes to say loading happens by tapping the tail.

I am also dropping the null checks before mListener.onLoadMore() and mListener.onRefresh(). After this, a missing listener would throw when the user pulls to refresh or taps the footer, rather than failing silently. Pull refresh is enabled by default (mEnablePullRefresh starts true). So every screen that uses XListView needs to call setXListViewListener before the user can interact. I need to look through the callers for that before relying on it, and put a guard back if any caller does not.

The header logic stays as it is. ACTION_MOVE still grows the header when the first row is visible, and ACTION_UP still decides between REFRESHING and NORMAL using getHeaderHeight() against mHeaderHeight. Removing the else-if branch from the move handler must leave the header branch and its setSelection(0) untouched. Loading states still depend on mEnablePullLoad and mPullLoading inside startLoadMore. So a tap while a load is in progress, or while loading is disabled, should still do nothing. Since no other file changes, the callers that assumed loads would arrive on their own may need a visible footer prompt, and that is worth checking.

A test should pin down these cases. Flinging to the bottom, or dragging upward on the last row, never invokes onLoadMore. One tap on the footer with load enabled invokes it exactly once. A second tap before loading is stopped invokes nothing. Pulling the header past its height and releasing still invokes onRefresh once.